When a family member is picked on the family call-name screen, the stored "familyCallName" preference is written as a bare integer, 0 through 6. The same codes appear as bare integers in the parent call-name screen and probably in the code that reads them back. Nothing ties a number to the relative it stands for, so it is easy to mix them up. The stored values should be written through named codes for mama, baba, yeye, nainai, laoye, laolao and qinshu, with each stored value unchanged.

In FamilyCallNameActivity.onClick, each relative's layout (ll_mama through ll_qiushu) writes a hard-coded integer to the "familyCallName" preference. It then calls setResult with that integer plus one and finishes. ParentCallNameActivity follows the same pattern for "callName". Mama is 0, baba 1, yeye 2, nainai 3, laoye 4, laolao 5 and qinshu 6, and the reader has to remember that mapping. I want these writes to use named constants MAMA, BABA, YEYE, NAINAI, LAOYE, LAOLAO and QINSHU. I will probably put them in one shared place, so both activities, and any code that reads the preference back, agree on a single definition instead of repeating the numbers. Where exactly to define them is still open to check.

The constants must keep exactly the old values, 0 through 6, because preferences users already have on disk hold those numbers. Renumbering would silently change which relative a returning user sees. I am leaving the setResult codes 1 to 7 and the "4","0"… strings passed to ApiRequest.savePersonData as they are, since they form a separate contract with the caller and the server. The ll_qiushu id is spelled differently from the QINSHU name, but it still maps to 6. A test should pin that tapping each layout stores the same integer as before.